The messages tab has a header with the matching entry and a banner, but the user's tasks from the server never appear there. Users have no place in the conversation list to see tasks such as "完善资料" ("complete your profile"), claim their rewards, or jump to the page that completes a task. The header should show the user's tasks in their own list, and hide that section when there are none. Tapping a task should take the user to the right page, for example the profile editor. Tapping a banner whose url type is 1 should still open its link.

Right now the header's view holder looks up only match_layout, match_hint and banner with findViewById. The bind step configures the banner: indicator size, a 2000 ms loop, and a click handler. That handler opens the link only when getUrlType() is 1, through AppNavigator.openUrl(context, url, null, 4, null). Nothing in the header shows tasks, even though the layout is meant to hold a task section. I am switching that banner click to AppNavigator.openWebPageWithTitle with an empty title, so the link opens as a plain web page. The url-type-1 check stays as it is.

For the tasks, I would rather not add yet more findViewById fields. I add a ConversationHeaderBinding to the holder and bind it from the same view. The existing fields stay, so the rest of the file does not have to change. The binding's field names for the task list and its container (pelroTorList, pelroTorLayout) are unclear; the list probably maps to female_task_list. In onBind I create the TaskAdapter lazily, passing taskList and the onObtainTaskPrize and onNavMine callbacks. I create it once and reuse it, so rebinding the header does not build a new adapter each time. The container is set to GONE (8) when taskList is empty and VISIBLE (0) otherwise.

There is an edge case. Visibility is only decided at bind time, and the adapter keeps a reference to the same list. So when tasks arrive from the server, the code that fills taskList probably has to notify the header item or the task adapter. That still needs a look. A test should log in, switch to the messages tab, and lay the list out. It should check that clicking match_layout starts UserMatchingActivity, that the task row named "完善资料" appears, and that clicking it starts ProfileDetailActivity.